Rows of the survey screen are meant to use the FrameTextBinding binding for the item_survey_question layout, but that binding has no inflate method today. Each caller would have to call DataBindingUtil and pass the layout id itself. The survey question rows should be creatable from this binding in one step, the way other bindings are.

FrameTextBinding is an abstract ViewDataBinding. Right now it only holds frameContainer, a FrameLayout, and labelText, a CustomThemeTextView, which it sets in its constructor. Nothing on it creates a binding from a layout. The survey question adapter probably needs to build rows from item_survey_question. Without a factory on the binding, every caller would repeat DataBindingUtil.inflate with R.layout.item_survey_question, and the layout id could drift from the binding class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. This follows the usual generated-binding signature, so callers in a RecyclerView's onCreateViewHolder can pass the parent and false. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return relies on the layout actually mapping to this binding class, which is worth checking. A test should inflate a row into a parent and confirm that frameContainer and labelText are non-null and that the row is not attached when attachToRoot is false.